The group chat screen and the group info screens are out of step. The chat fragment refers to a message wrapper, click handlers and socket-client fields under names the rest of the code no longer uses. The three group screens also each send and listen for the "UpdateGroupInfo" and "UpdateSuccessGroupInfo" broadcasts through a different helper. The chat screen should build again, and editing group settings should reliably notify the open chat and the group info screen. Copy, forward, share, paging, "load more" and enter/leave chatroom should keep working as they do now.

Today GroupMessageFragment2 keeps its list as ArrayList<ListItem> and reads each message's Record through item.record. It wires its buttons with AppFrameBlock and MessageActionClickListener. It gets the current user from chatRoomClient.user and builds request payloads by casting chatRoomClient.connection to WebSocketConnection before handing it to StringUtils.buildRequest. Its helper ChatActionClickListener reaches into the fragment under names the fragment no longer uses: photoButton, currentGroup, listMessages, addMessages and updateMessages. So the fragment and its collaborators disagree. The real element type for messages is SelectionInfo, whose Record lives in a field called context, and the client exposes account and requestTemplate.

The broadcasts are a second, related problem. The fragment registers its ActionReceiver(8) for "UpdateGroupInfo" through LocalBroadcaster and sends "UpdateSuccessGroupInfo" through the same wrapper. GroupInfoFragment registers and sends through BroadcastManager, and GroupInfoEditFragment sends through BroadcastHelper.send. Delivery only works if all of these share one underlying registry, and that is unclear. I would rather not rely on it. The simplest fix is to use androidx LocalBroadcastManager.getInstance(app) everywhere, with sendBroadcast, registerReceiver and unregisterReceiver. Then all three screens provably talk to the same instance. The register in onCreate and the unregister in onDestroy stay paired as the comments demand.

I'll retarget references instead of adding adapters or aliases. I could keep a ListItem shim, or add a user or connection getter on the client, but that would leave two names for one thing. The fragment already uses PhotoIcon, messageGroup, listGroupMessages, appendMessages and downloadMissingAttachments, so the helpers should simply agree with it. Concretely, every messages.get(i).record.type becomes .context.type. The element type changes in the field declaration, in the local lists built in appendMessages and prependMessages, and in the reset in onCreate. The copy, reply, cancel and load-more handlers move to ChatActionClickListener with their existing mode numbers. The forward, share and document handlers move to MessageMenuClickListener with modes 0, 1 and 2. The WebSocketConnection import and cast go away. I still need to confirm that buildRequest accepts the type of requestTemplate directly, and that account is the UserInfo the casts expect.

Several edge cases need to behave as before. The paging key is the first message's type when paging older and the last one's via NumberFormatter.fromEnd when reading newer, and both fall back to 0 on an empty list. latestReceivedMsgID in sendMessageWithAttachment follows the same rule. The jump-to-message path still marks the matching position in selectedPositions, scrolls it to the centre, and collects every context Record for downloadMissingAttachments. The pendingMemberUpdate branch after a group info update must still send "updateGroupInfoForGroupMembers" with the account's school code and English name.

Outside this fragment, GroupInfoFragment and GroupInfoEditFragment switch to LocalBroadcastManager. ChatActionClickListener uses PhotoIcon and messageGroup, reloads through listGroupMessages, appendMessages(list, FALSE) and downloadMissingAttachments, and copies selectedMessage.name. MessageScrollListener reads context.type. I should search for any remaining uses of ListItem.record, LocalBroadcaster, BroadcastManager or BroadcastHelper, and for chatRoomClient.user or connection, in other classes.

A test should check the broadcast round trip. A send of "UpdateGroupInfo" from the edit screen should reach the chat fragment's receiver, and the chat fragment's "UpdateSuccessGroupInfo" with extra 7 should reach GroupInfoFragment. After onDestroy, neither receiver should fire. It should also check that older and newer paging use the first and last context.type, with 0 for an empty list. Finally, the copy action should put the selected message's name on the clipboard, and enter/leave chatroom payloads should carry the right RequestMethod and GroupID.